The phone side crashes when it asks the watch for its SOS version and gets no data back, for example when the watch is disconnected or the value is unavailable. This happens both when opening the SOS screen from the watch and from the main info page. A missing version should be treated like an unknown version, falling back to the ordinary path instead of crashing.

Right now every version lookup reads `intData` straight off the result of `CompanionServiceClient.getSosData(...)` for `SOSCurrentVersion`. The only null handling is the `let` on the device id or BT address, so a missing address gives a null version. A call to `getSosData` that returns nothing is not covered. In `ShowOnPhoneManager` this lookup appears in three permission-empty branches, and `MainInfoSoS` has three more. If `getSosData` can return null, which probably means its signature becomes nullable elsewhere, all six call sites must handle it. I'll switch each one to a safe call, `?.intData`. The version then becomes null, and the later comparison against `FOUR or FIVE` sends it down the fallback: `SOSMainFragment` in `MainInfoSoS`, and presumably the equivalent non-matching branch in `ShowOnPhoneManager`, which I should check.

I could also default to 0 with an elvis, but a plain null keeps the meaning of "no address" and "no data" the same. It also fits the existing `sosVersion == null` check. A test should stub `getSosData` to return null and check that no exception is thrown and that the fallback screen opens. It should also check that a matching version still takes the SOS-4/5 path.